In the multiple-choose business screen, typing quickly in the search box can leave the list showing results for an older keyword instead of the current text. Sometimes the list is also corrupted or the app crashes. Search results should always match what is in the search field.

The search launches a coroutine on Dispatchers.Default for each keyword. Each coroutine clears the shared searchResults list, fills it while walking districts and their business_list, then hands that same list to adapter.setList on Main. When searches overlap, several background coroutines clear and add to one list at once, which is not thread-safe. Also, whichever coroutine finishes last wins, even if its keyword is stale. On top of that, the adapter holds a list that a background thread is still mutating.

I'll have each coroutine build its own local list. On Main, it is applied only if the etSearch text still equals the keyword it searched for, and only then does it replace searchResults and go to the adapter. I prefer this over cancelling the previous Job because it needs no extra state. It does mean searchResults must be a var of a matching type, and that declaration probably needs a check. A test should type keywords rapidly and confirm that the final list matches the last keyword.